ViewExposureTracker misses exposure when it is created for a view that is already attached to a window: scroll and focus tracking never starts until a later detach and reattach. Also, an exposure timing that is running when the view detaches is never closed. Exposure should be tracked correctly in both cases.

Right now the constructor only adds attachStateListener to the view. Scroll and focus listeners are set up only from onViewAttachedToWindow, and that callback fires on a future attach, not for a view that is already in the window. A tracker built over a live view therefore sits idle. I plan to check isAttachedToWindow() right after adding the listener and, if it is true, call onViewAttachedToWindow myself. That runs the same setup path, so I don't duplicate it in the constructor. I add the listener first so a later detach is still delivered.

On detach, onViewDetachedFromWindow sets attached to false and resets windowFocused, but it leaves a running timing session open. I will call endTiming() when timing is true so the session is closed and not left hanging or counted on. Tests should cover two things: a tracker built on an already-attached view reacts to scroll, and detaching during a timing session ends it exactly once.